The search touch listener names its keyboard manager `localInputMethodManager`. That "local" prefix adds nothing and is out of step with ordinary naming. The sibling search handlers on the shop home view use the same style. The names should read naturally and match across these handlers so the code is easier to follow, with no change in behaviour.

Inside the branch that makes the search input non-focusable and sets editing to false, SearchTouchListener gets the InputMethodManager from the activity's system service. It then calls hideSoftInputFromWindow with the search input's window token and HIDE_NOT_ALWAYS. The method returns false so normal view handling still runs. All of this is correct, but the variable is called `localInputMethodManager`, and that prefix carries no meaning. I will rename it to `inputMethodManager` in both its declaration and its single use.

It is a pure rename, so nothing else in this file moves. The same block exists in SearchTouchCallback and SearchFocusTouchListener, and similar `local…` names appear in ShopHomeSearchActionListener and SearchItemsTask. I am renaming those in the same pass so the handlers stay consistent. No test can tell the difference. The checks are that the file still compiles and that the keyboard still hides when the touch ends editing.